Several private and public methods carry a stray "2" suffix even though no other variant exists, for example `updatePcid2` in AntiFraud. The suffix suggests a second implementation that isn't there and confuses readers. The names should be plain, with behaviour unchanged.

In AntiFraud, the pcid proxy success path calls `updatePcid2` when the returned `ByteString` is non-empty. That private method writes the bytes via `DwItna.b` and then refreshes `pcid` through `PcidUtil.runLocalCode`. As far as I know there is no `updatePcid` beside it, so the "2" carries no meaning. I'll rename it to `updatePcid` and update its caller. The same stray suffix sits on `Downloader.downloadFile2` and `HttpManager.newCall2`, so I'm renaming those in the same pass.

This is a pure rename. The method body, the `reportResult` codes and the empty-data branch all stay as they are. Because `updatePcid2` is private, its callers can only be inside AntiFraud, and the one in the pcid task callback is the call to update, which makes this rename low risk. Before renaming I still need to check that no `updatePcid` already exists in the class, and that nothing reaches these methods by name through reflection or keep rules. The public `downloadFile` is different: it needs a project-wide search for other callers besides `DownloadHelper`. No new tests are needed. The existing paths just need to compile and behave the same.